Socketing a gem into a weapon in the crafting menu writes to the wrong items. The weapon and gem rows are looked up by cursor-tracking indices instead of the slots the player actually picked. The weapon's gem-level field is then set from an unrelated `itemLevel` value. Players lose or corrupt the wrong equipment. The socketed gem should land on the chosen weapon and record the chosen gem's own level.

On the success path, the socketing code reads the weapon's bag row from `stackList` at `selectionIndex`, and the gem's row from `slotDetailList` at `ingredientIndex`. Those indices follow the cursor, which can move after the selection is made. Everything else in that branch already uses `selectedSlots[0]` for the weapon and `selectedSlots[1]` for the gem, for example `itemIds[selectedSlots[0]]` and `ingredientIds[selectedSlots[1]]`. So if the player picks the gem first and then moves over a different weapon, `slotRef` points at the wrong row. `gameData.slotLists[1]` and `[3]` then get written there. Indexing both lists by `selectedSlots` makes the rows agree with the ids being socketed.

The level written to `slotLists[3]` is `itemLevel`. The comment says slot 3 stores `itemLevel`, but `itemLevel` probably has nothing to do with the picked gem. I'll compute it with `calcGrade(2, …)` on the gem's `slotDetailList` entry at `selectedSlots[1]`. The weapon's own fields are read with `calcGrade(1, …)` and `calcGrade(3, …)`, so this field number still needs a check. Related screens probably need the same fix. A test should pick the gem first, then move to a second weapon. It should assert that the gem id and the gem's level land on that weapon's row and that the other weapon is untouched.